The IM chat view still calls the shared helpers by their old names, ResourceHolder and ViewCreator. Those helpers in com.galleza.lovepiggy are being renamed across the codebase, and other screens are moving to the new names. This view needs to follow so it keeps compiling against the renamed library. Creating the chat list and coloring the footer spacer should behave exactly as before.

IMChatView builds its tab pager in the setup around tabLayout and viewPager. It creates the chat list with ViewCreator.createView(getContext(), IMChatListView.class, null). It then adds a white footer spacer whose color comes from ResourceHolder.getResources().getColor(R.color.white). The spacer uses MATCH_PARENT width and the inke_home_bottom_height dimension, so the last chat item can scroll clear of the home bottom bar. The helper library is renaming its classes, and elsewhere AppHelper resource lookups become ResUtils and view attaching goes through ViewFactory. So this file will probably stop compiling once the old names are gone. The fix is purely mechanical: switch the imports to ResUtils and ViewFactory and update the two call sites.

I keep the call shapes identical, with ViewFactory.createView taking the same three arguments and ResUtils.getResources() in place of ResourceHolder.getResources(). I'm assuming both keep the old semantics, which still needs a quick look at the renamed classes. I could use the view's own getResources() for the color, as the height line already does, but that changes more than the rename needs. EventDispatcher stays as it is. A check should confirm the chat tab still shows the list and that the footer is white and as tall as the bottom bar.